The global error handler is imported from several different packages across the app (handler, net, httpglobal), and its callback is named `onError`. That name is easy to confuse with the many local `onError` parameters next to it. Call sites should reach one canonical handler through a clearer name, so error reporting stays consistent and easy to find.

In this click listener, a failed `FindApi.createTopic` reaches the `awaitOrNull` error block. That block dismisses the loading dialog and then calls `GlobalErrorHandler.onError?.invoke(it)`, imported from `handler`. Other call sites import the same-named object from `net` or `httpglobal`. The handler is moving to one place, `errors.GlobalErrorHandler`, and its nullable callback is being renamed to `errorHandler`. That clears up the clash with local lambdas named `onError`, such as the `awaitOrNull(onError = …)` argument used elsewhere.

Here I only switch the import and the invoke. The order stays as it is, dismiss first and then report. The safe call stays too, so an unset handler still means the failure is ignored quietly. Every other caller has to move in the same step, or the build breaks. I'll still search for any remaining `onError` references on the old packages. A test should pin down that a failed topic creation dismisses loading and passes the exception to the installed handler exactly once.